LiveRoomCameraDialog passes the bare number 17 as the toast position when showing the server's error message, both for a non-"200" response and on request failure. It should use the named gravity constant instead, so readers see at a glance that the toast is centered.

In the room list callback, a code other than "200" and onFailure both call CustomToast.showCustomToast with 17 as the gravity argument. Each then steps page[0] back if it is above 1 and stops the spinners. 17 is the value of Gravity.CENTER, so the toast is already centered. The literal just hides that. Similar magic numbers appear elsewhere, such as 80 passed to CommonDialog.setWindow in DeptSelectDialog, and I'm replacing that one with Gravity.BOTTOM at the same time.

I'm using the framework constant rather than a local named field because Gravity.CENTER is the standard meaning and needs no new definitions. The value is the same, so the toast position, the page rollback and spinner handling do not change. I need to confirm that android.view.Gravity is imported in this file. A test only needs to check that error toasts still appear centered.